The driver app's presenters each compare the server response code against a bare literal 200 to decide between their success and error callbacks. The same magic number is repeated in many presenters. I want the "request succeeded" code defined once, in the network layer, and referenced from every presenter. That way the meaning is clear at each check, and any future change happens in one place rather than in dozens of scattered comparisons.

Right now the presenter's two onNext handlers, for AuthorizeChengYunTongBean and AuthorizeChengYunTongConfirmBean, check `code == 200`. On a match they call getAccountBalanceSuccess or getConfirmSuccess, and otherwise they pass the server message to the matching error callback. Many other presenters do the same thing: UseCouponPresenter, TenderPresenter, NoticePresenter and others. Some read a public `code` field and ZhangDanListPresenter calls `getCode()`. I'm replacing the literal with a named success constant, Const.OK, in the network package. Each file that doesn't already import Const gets that import.

I'm deliberately not pulling the success/else branching into a shared helper in BasePresenterImp. The beans don't share a type, the accessors differ between the field and getCode(), and the callbacks differ per view. The check should keep the same meaning everywhere, so Const.OK has to stay 200 and no branch behaves differently. It's probably worth searching the rest of the project for any leftover `== 200` checks. A test feeding each presenter a code-200 bean and a non-200 bean should confirm the same callbacks fire as before.